The Overlay base class suggests more than it delivers. It offers HIGH and LOW priority levels that no overlay uses, and a default draw() that silently draws nothing. Subclasses should be forced to implement drawing, and the priority type should list only the level that is actually used.

Today Overlay declares PriorityLevel with HIGH, NORMAL and LOW, and getPriorityLevel returns NORMAL. draw() has a concrete body that returns false, so a subclass that forgets to override it compiles fine and never renders. The enum's comment says earlier priorities are drawn first, which implies an ordering that, as far as I can tell, nothing exercises. Instead of keeping dead values, I reduce the enum to NORMAL and update the comment to say HelloMap.addOverlay sorts by it and that every layer shares one level. I could instead keep draw() concrete and log a warning, but making it abstract lets the compiler catch the mistake.

Making draw() abstract breaks any subclass that relied on the default. So every Overlay subclass, including anonymous ones, needs a look to make sure it overrides draw(). Any reference to HIGH or LOW elsewhere, probably in the sorting inside addOverlay or in overrides of getPriorityLevel, also has to go. A test should check that overlays added to HelloMap still draw in a stable order and that redraw requests from draw() are still respected.